The Google Play services location controller calls the client library through single-letter method names (a, b, c, d) that are not part of the library's documented API. It fails to build against the published Play services library, and what each call is meant to do is unclear to readers. The controller should use the library's documented calls for the availability check, client creation, connecting, checking the connection, unregistering listeners and disconnecting, with its behaviour otherwise unchanged.

Right now GmsLocationController checks availability with com.google.android.gms.common.d.a(ctx), finishes the GoogleApiClient builder with b(), and in start() and stop() calls d(), b(), a(...), b(listener) and c() on apiClient. Context tells me what each one is for. d() is used as the condition for requesting updates versus connecting, so it is isConnected. The no-argument b() in start() is connect, and c() under that same check in stop() is disconnect. a(callbacks) and b(listener) in stop() are unregisterConnectionCallbacks and unregisterConnectionFailedListener. The builder's b() is build, and d.a is GooglePlayServicesUtil.isGooglePlayServicesAvailable. The b() versus b(listener) overload is easy to misread, so I map each call by its argument and not only its name. The explicit GoogleApiClient.ConnectionCallbacks cast stays because listener implements both interfaces.

This matters more than it looks. Both start() and stop() catch Throwable and drop it, and init also runs inside a try. A missing method at run time would not crash anything; location updates would just quietly never start. I keep the logic and those catch blocks as they are and change only the calls. Other classes probably use the same short names and need the same treatment, and the build's Play services dependency still needs a look. A test with a mocked GoogleApiClient should pin down four things: start() requests updates when connected and connects otherwise; stop() unregisters both listeners; it disconnects only when connected; and init fails when availability is not ConnectionResult.SUCCESS.